The protobuf-lite message classes name their nested builders inconsistently. HeartbeatMessage calls its builder PayloadInfoBuilder, and others use ChatMessageBuilder, HeaderInfoBuilder, EmptyMessageBuilder and similar. Callers have to remember a different builder name for each message, and the names don't match the usual protobuf convention. Every message's builder should be reachable under the conventional nested name Builder (for example HeartbeatMessage.Builder), so call sites read the same way across all messages.

Today HeartbeatMessage extends GeneratedMessageLite with PayloadInfoBuilder as its builder type parameter. The newBuilder overloads return PayloadInfoBuilder, setClientType returns it for chaining, and the NEW_BUILDER branch of the method dispatch constructs it. The name is unclear: this message only carries a client type, not a payload info. Other message classes have the same kind of one-off names. I'm renaming the nested class to Builder everywhere instead of adding an alias or a wrapper, because Java has no type aliases, and a second class would split the API. Builder is what protobuf users expect as HeartbeatMessage.Builder. Inside HeartbeatMessage, Builder resolves to the nested class first, so it does not collide with GeneratedMessageLite.Builder, which I keep qualifying in the extends clause. The private constructor and the DEFAULT_INSTANCE handling stay exactly as they are.

Every reference has to follow in the same step, or the build breaks. That includes the generic parameter, both newBuilder overloads, the setter's return type and NEW_BUILDER. Outside this class, ChatMessage2.setPayload takes HeartbeatMessage.PayloadInfoBuilder, and it has to take HeartbeatMessage.Builder. Any other callers that name the old type probably need the same fix, so I'll search the project for PayloadInfoBuilder and the sibling names. A test should check that HeartbeatMessage.newBuilder().setClientType(...).build() keeps the client type. It should also check that newBuilder(prototype) copies it, and that serialized bytes stay the same, since this is only a rename.